The video grid adapter no longer builds against the project's current libraries. Its diff callback overrides methods named a and b, which the RecyclerView DiffUtil item callback does not declare. Its Glide chain calls m and g instead of the placeholder and error setters. Its fragment calls use t0, T0 and p, whose meaning is unclear. It also imports HtmlParser and ListDiffer from packages that have since moved. The adapter should compile, keep the same diffing rules, and keep the same click and long-press behaviour using the real framework API.

Today the adapter's diffCallback overrides a and b. Going by what the bodies do, a is the content check: it compares key, rank and count. b is the identity check: it compares only key with Objects.equals. The Glide bind calls m(th) and g(th) around load and into, and load falls back to fakeURL when the URL is empty. The click handler casts fragment.t0() to MyMainActivity. The long-press handler calls detailFragment.T0(fragment.p(), detailFragment.TAG). None of these names match the public API of DiffUtil.ItemCallback, Glide's RequestBuilder, or the AndroidX Fragment classes, and the html and lists imports no longer resolve. So the file fails to compile.

The fix is to map each unclear name to the real method while keeping each body as it is. The pairing matters more than anything else here. If I swapped a and b, DiffUtil would treat items with the same key but a new rank as different items, and changes would animate as remove-and-insert instead of in place. So a becomes areContentsTheSame and b becomes areItemsTheSame. m and g become placeholder and error, in the order they already appear. t0() becomes requireActivity(). The show call becomes show(getChildFragmentManager(), getTag()). I keep the current intent check as it is: selectedBundle is still set before shouldInterceptOpen runs. The imports move to app.htmlparser.HtmlParser and app.diff.ListDiffer.

Some edge cases. requireActivity throws when the fragment is detached, whereas a nullable getter would not. A click should only arrive while the fragment is attached, but that is probably worth a look. The tag passed to show comes from getTag() on a fragment that has not been added yet, so its value is worth checking too. areContentsTheSame compares key with ==, while areItemsTheSame uses Objects.equals. If key is an object type, that difference deserves a second look.

The other adapters built on the same pattern need the same renames and import moves so the project builds as a whole. A test should check areItemsTheSame and areContentsTheSame directly. Two items with the same key but a different rank or count should be the same item with different contents. Items with different keys should not be the same item. A successful compile of the adapter against the real libraries is the first check.